The thermostat device model no longer fits the reworked status and communication layers. Its interface now uses different method names and a different setpoint and mode vocabulary. The old command controller and old setup-value fields are gone, so the class does not build against the rest of the app. Please bring the thermostat device model in line with the current interface and the new connection and mapping packages. Its behaviour must stay exactly the same: temperature bounds, fallbacks, floor-sensor handling, vacation dates and the schedule lookup. Screens and sync code that read a room through the interface depend on that.

Today ThermostatDevice implements ThermostatStatus through methods like getMinTemperature, getMaxTemperature(SetpointType), getFloorTemperature, isWindowOpen and getVacationStart. It hands out a Controller built as a ThermostatController from the comm.protocol package. It also reads installation setup values through floorType and sensorType. getScheduledMode returns a RoomMode, and it walks getSchedule() through a raw double cast. The house link is split across getParentHouse, which delegates to getHouse, and a plain setHouse.

The surrounding code has moved on. The comm client and protocol packages have given way to connect and mapping. Setpoint kinds are now expressed as HouseMode, and schedule slots as RawMode. The setup values now carry flooringType and controlMode enums. The interface this class overrides has renamed nearly every accessor. Some of the new names are unclear for what they return. getMedian gives the current-mode minimum, isConnected reports windowOpen, isCooling reports heatingDemand, and getEnergy and getPower are the min and max floor setpoints. I keep the logic of every body as it is and change only the names and types the interface now demands, so readers of the interface get the same values as before.

I could wrap the class in an adapter that maps old names to new ones. But the interface methods carry @Override, and an adapter would leave two vocabularies alive side by side. A straight rename is simpler. For the controller, createController now builds the new command object from the mapping package, and the interface getter returns it as a SettingsListener. getHouse becomes the override, getParentHouse goes away, and setHouse becomes setParentHouse. getDeviceTimeMillis turns into the overriding getDeviceTime with the same clockOffset arithmetic. Because getSchedules appears to be typed now, probably as a list of ModeSchedule lists per day, the raw cast in the schedule loop can go.

The edge cases must survive untouched. When no HouseMode matches the mode, the no-argument bounds still fall back to 5.0 and 33.0. PAUSE still caps at 9.0 and TEMPERATURE_WARNING at 10.0, both before setup values are consulted. Missing setup values still cap every other type at 33.0. Hardwood or laminate floors give 33.0, other floors 35.0, and extended range overrides both with 45.0. With a floor sensor, MAX_FLOOR gets the floor limit. Every other type gets the lower of the limit and the max floor setpoint, and the negated comparison keeps returning the limit when that value is NaN. The lower bound of MAX_FLOOR still follows the min floor setpoint when that limit is enabled, and is 7.0 otherwise. The current reading still uses the floor sensor only when controlMode is FLOOR.

Other code has to change with this. Every caller of the old accessor names, setHouse, getParentHouse, getDeviceTimeMillis and createController's old return type still needs a look. So do users of SetpointType and RoomMode, and anything reading floorType or sensorType off the setup values. The sync code already reads rooms through the new house abstraction, so room accessors it touches must match the new names.

Tests should pin the bound tables per HouseMode. They should cover the null-setup fallback, the floor-type and extended-range limits, the floor-sensor min-with-NaN case and the MAX_FLOOR lower bound with the min floor limit on and off. They should check that the renamed getters still return the right backing fields, such as the window flag, the heating demand and the vacation and pause setpoints. Finally, getScheduledMode should return AtHome inside a scheduled period for today's index and Away otherwise, including when no schedule is set.